The app's activity-level component does not work with Hilt. Its view-model key set is built from helper types with unclear names, and its keys are short strings such as "J6.m" instead of real view-model class names, so Hilt's default view-model factory cannot match a requested view model to its entry. The component also does not build the fragment component, and the splash activity's members are never injected. I want the component to meet Hilt's contract so that all 17 view models, fragments and the splash screen resolve through the standard Hilt path.

The method `a()` in `AppComponent` builds a fresh map on every call. It first calls `e3.e_2.a(17, "expectedSize")`, then fills a `w_2` builder with 17 entries through `b()`, turns it into an `M_2`, wraps that in `t7.b_2`, and returns a `p7.c_2` that also holds a `ScopedFactory(23, singletonComponent, scopedComponent)`. The comment says the keys are the class names of the provided entries, but they are strings like "J6.m", "z6.B" and "B6.s", which name nothing that resolves to a real class. The comments tie the entry order to `FeatureProvider` indices 0 to 16.

The root problem is that none of these types is what Hilt expects. Hilt asks the activity component for a `DefaultViewModelFactories.InternalFactoryFactory`, built from a map keyed by class, and it looks view models up by `Class`. The opaque map types and keys can never satisfy that lookup. I could keep the current helpers and put an adapter in front of them, but that adds a translation layer with no purpose and keeps the unclear names. The better fix is to use the framework types directly: override `getHiltInternalFactoryFactory()`, build an `ImmutableMap` with `builderWithExpectedSize(17)`, wrap it with `LazyClassKeyMap.of` so each string key turns into its `Class` only when needed, and return the result of `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, scopedFactory)`. The `ScopedFactory` construction stays as it is, including the singleton-first argument order. The separate size check goes away, since the builder takes the expected size itself.

The keys must be fully qualified class names, not short ones. Two of the view models are both called `IntroductionViewModel` (in `app.introduction` and `app.introduction2`), and two are both called `PracticeViewModel` (in `app.mainflow.event` and `app.practice`). A short-name key would collide. I use `buildOrThrow()` so that an accidental duplicate key fails loudly instead of one entry quietly replacing the other. The value calls switch to the plain module methods, `bellevio.FlagModule.provideFlag()`, `FallbackFlagModule.provideFlag()`, `BooleanModule.provideTrue()`, `app.soundplayer.FlagModule.provideEnabled()` and `app.caldato.FlagModule.provideFlag()`. Because three different modules are named `FlagModule`, only one can be imported and the others have to be fully qualified.

The key set has to line up with two other places. `ActivityComponent` needs a `getHiltViewModelMap()` that uses the same 17 names in the same order and maps each one to its `FeatureProvider`. `FeatureProvider` has to implement Dagger's `Provider`, and each of its cases has to construct the class its key names: case 0 is `BelleVioViewModel`, case 3 is `app.introduction2.IntroductionViewModel`, case 16 is `UninstallViewModel`. The `ActivityComponent` field those cases read becomes a `SavedStateHandle`, and the singleton-side providers get meaningful names such as `remoteConfigProvider`, `adControllerProvider` and `appPreferencesProvider`. I update the ordering comment here so it names the actual classes.

Hilt also expects this component to supply `fragmentComponentBuilder()`. That method returns a `FragmentCBuilder` over the singleton component and `this`, and I still need to confirm that class exists with that constructor. The component must also provide `injectSplashActivity`, which sets the activity's `analyticsManager`, `remoteConfigRepository`, `adsManager`, `appOpenAdManager` and `appPreferences` as `DoubleCheck.lazy` wrappers over the singleton providers. I want to double-check each field against the provider it draws from before settling, because a wrong pairing would compile and fail only at runtime.

Tests should check four things. The keys from `getHiltInternalFactoryFactory()` and from `getHiltViewModelMap()` are the same 17 class names, with no duplicates. Every key resolves to a loadable class. The provider at index i returns an instance of the i-th key's class. After `injectSplashActivity` runs, all five splash fields are non-null lazies.